The coins dialog singleton keeps a static reference to the last activity that opened a dialog, along with its listener, for the life of the process. After the user closes a coins dialog, that finished activity can stay reachable and leak. Once its dialog is closed, the singleton should stop holding the activity and its listener, and still work normally the next time it is called.

Right now RcAd stores the caller in the static mActivity on every getInstance call, and the two dialog-building paths assign it again. Nothing ever clears it, and the same goes for mListener. A static field pointing at an Activity keeps its view tree and context alive after the activity is destroyed. I could clear the reference in each button's click handler, but that would miss the other ways a dialog can close, such as back or an outside touch. So I'll clear both fields in a dismiss listener that fires on every close path. I'll write it once as a field, mRelease, and attach it to the Dialog in both the unlock path and the plain get-coins path. The class comment says the field always points at the latest caller, so it needs updating. Since getInstance and both show paths assign mActivity again, a later call restores it before use. I still need to check whether any code in this class reads mActivity or mListener after dismiss, for example in a callback that runs later, because that would now see null.

The test should click the dialog's OK button, idle the main looper so the dismiss callback runs, and then assert that RcAd.mActivity is null. It should also confirm the coin balance is still correct in a newly launched activity.